The Robolectric tests for notification actions, the auto-tunnel service, shortcuts and the quick-settings tile each carry their own copy of the same helpers: a dependency lookup, a sample WireGuard config and a polling wait. Share these helpers across the tests so they can't drift apart. Also, the checks that a service was started or stopped should wait for it rather than read it once, so they stop being flaky.

In NotificationActionsTest there is a private `get<T>()` that looks things up in `sp2.get().rootScope`. There is also a `config(key)` that builds a test config with a given private key, and an `eventually(read, done)` helper. That helper idles the main looper and polls every 20 ms under a 10-second `withTimeout`. AutoTunnelServiceTest and ShortcutsTest repeat the same lookup and polling code, but use a fixed `config` string. AutoTunnelTileTest repeats only `eventually`. I'm moving all three into a shared `AutoTunnelTestSupport` object and importing them. That is better than keeping the copies in sync by hand. Because NotificationActionsTest passes a key, the shared `config` becomes a function. The tests that used the fixed string then call `config()`, so the shared version probably needs a default key. I should check that the default matches the key those tests used before.

The removed helpers leave some imports unused, such as Looper, delay and withTimeout. I'll check each file and keep only the ones still used. Receivers now hand their work to an application-scope coroutine through `runTask` and `goAsync`. That makes the service start asynchronous, so reading `nextStartedService` or `nextStoppedService` once can return null. Those asserts should wrap the read in `eventually(...) { it != null }`. The tests should confirm that the right AutoTunnelService component still shows up.